Accessing lazily held view models, bindings and holder values in this codebase needs clumsy double casts, such as casting the field to kotlin.Lazy and then casting getValue() to the concrete type. This hides the real types and makes call sites noisy and fragile. Call sites should read the typed value directly.

In ConfirmClickListener, both branches fetch the fragment's view model by casting fragment.viewModel to kotlin.Lazy, calling getValue(), and casting the result to MainViewModel. After that, one branch launches SubmitBaseJob through BaseViewModel.launchInScope and the other launches LogoutJob. The casts are there because the field seems to be declared with a raw or erased type. So the compiler learns nothing, and a wrong type would only fail at runtime. Once the field carries a proper generic type, the plain call this.fragment.viewModel.getValue() returns MainViewModel with no casts.

I am keeping the getClass() null-check and the job launching exactly as they are, so behaviour stays the same. The field's declared type probably needs to change in the fragment class. The same cleanup applies at sibling sites, such as NotificationsFragment.viewModel, settingsViewModel, requireBinding(), getBinding() and GsonHolder.gson, along with the imports that become unused. A test should confirm that both kinds still launch their respective jobs on the same view model.